The medium button's click handler on the cartographer villager head page screen copies the screen's x and y into local variables that shadow the fields, while z is read straight from the screen. The handler should read the stored position the same way for all three coordinates.

Right now the buttonMedium lambda declares local x and y, each set from CartographerVillagerHeadPageScreen.this.x and this.y, and then passes x, y and z to CartographerVillagerHeadPageButtonMessage with id 0 and sends it through ClientPacketDistributor. Those locals are read when the button is clicked, not when it is built, so they always hold the same values as the fields. They add nothing except shadowing, and they make the handler read x and y differently from z, which already goes straight to the field.

One option is to add a local for z as well so the three match. I'd rather drop the x and y locals so all three names resolve to the screen's fields, which is less code. Nothing should change at runtime. I still need to check that every later use of x and y in the lambda, including the action that runs on the client, resolves to the fields as well. A test should confirm that clicking the button still sends button id 0 with the screen's stored x, y and z.